The application-level helpers have been renamed and moved across the codebase: the analytics wrapper, the API constants holder, and the app singleton's accessors for the current user, local database, API client, access token and ads settings. The global leaderboard screen still refers to the old names, so it no longer builds against the updated shared classes. The screen should use the current names while working exactly as before. Its analytics events, its filter request, its location-based default filters, its banner ad check and its info link must stay the same.

This activity reaches the app singleton through NorviRex.getApp(), and it does so in many places. It reads currentUser to decide whether to request the leaderboard filters at all. It reads the database, with both property and getter syntax, to turn a city id into city, country and state filters. It reads accessToken for the filter call, and appAdsSetting to decide whether the banner ad shows. It also goes through NorviRex.apiClient for the request, through FirebaseHelper for three analytics events, and through GlobalConstant.BASE_URL for the info page. All of these except currentUser have been renamed in the shared classes, so every reference to them here has to follow.

The mapping I'm applying runs as follows. getApp() becomes getInstance(). database and getDatabase() become localStore and getLocalStore(). apiClient becomes apiService, and appAdsSetting becomes appAdsSettings. FirebaseHelper becomes AnalyticsTracker, and GlobalConstant becomes ApiConstants. ApiConstants now lives under app.api, not under the norvirex api package, so its import line changes package as well as name. Sibling screens such as ScorerLeaderBoardActivityKt, TableToppersActivityKt and GoProABTestingActivityKtV3 are being moved to the same names, so this file should match them. A partial mix of old and new names would not compile.

The one mapping that is not a plain rename is the access token. The old accessToken becomes accessToken2, which matches what TableToppersActivityKt now passes to its filter call. The name is unclear, and I still need to check in the singleton that accessToken2 returns the same token the filter endpoint expects. If it doesn't, the request would fail quietly into the error branch, and the pages would load with only the default filters. I'm following the sibling screen here rather than guessing at another property.

I'm keeping this strictly mechanical. The early return when currentUser is null stays as it is. So does the fallback from the user's cityId to the "pref_city_id" preference, and so does the repeat lookup of the city when the first lookup returns null. The event names stay unchanged: "leaderboard_banner_tap", "ch_leaderboard_visit" with its "source" parameter, and "ch_leaderboard_visit_back" with "no_of_cricketers". The info URL suffix "/feature-info/ch-leaderboard" and the admobBannerChLeaderBoard == 1 check also stay. I don't want to restructure the try/catch blocks or the nullable handling as part of a rename, because any difference in behavior would be hard to spot among this many renamed lines.

The ads path is worth a second look. The renamed settings property is read twice, once in the null check and once for the banner flag, so both reads need the new name. The location code uses property syntax in one spot and getter syntax in others. Both forms need renaming, and Kotlin should resolve localStore and getLocalStore() to the same accessor, assuming the singleton exposes a getter under that name. I'll check that the other screens in this group that aren't updated yet follow the same mapping, so nothing still refers to getApp() or FirebaseHelper once the old names are gone.

The main check is that the module compiles with no remaining references to the old identifiers. Beyond that, a test should confirm four things. No filter request is made when there is no signed-in user. The filter request carries the same udid and token as before. The location filters still resolve from the user's city, or from the preference when the user has none. The analytics events and the info URL stay byte-for-byte identical.